The annotation paint setup and several other screens look up colours and dimensions by raw integer resource ids instead of by name. These numbers are build-generated and can shift whenever a resource is added or removed. When they do, the code silently picks up the wrong colour or size, or crashes on a missing id. The numbers also say nothing about what each paint or measurement is. Every lookup should refer to its resource by name, so the build keeps them correct and a reader can tell which colour or size is meant. How things look on screen must not change.

Right now the constructor of AnnotationPaints builds every paint from literal ids. The four corner border drawables use 2131165643 for the radius, 2131165642 for the stroke width and 2131100532 for the colour. After them come the title, outline, selected, fill, hover, shadow, focus, pressed and dash paints, each made through createPaint with a style and a numeric colour id, except shadowHoverPaint and dashPaint, which are copies of other paints. The icon bitmap section does the same with 2131165644, 2131165642, 2131100538 and 2131100539. These are the values that the generated R class would hold. Nothing ties them to a resource name, so reordering the resource tables can quietly turn the hover outline into the pressed fill, or point one dimension at another. The compiler cannot catch it, and it would only show up as wrong drawing at runtime.

The fix is to write R.color.* and R.dimen.* everywhere. The file already uses the R class in the same style as R.id.highlighting_layout elsewhere, so the generated constants are the obvious tool. Other routes would be keeping the literals with a comment, or looking each one up with getIdentifier by string. A comment still breaks when the numbers move. A string lookup is slower and gives up compile-time checking. Named constants turn a missing or renamed resource into a build error, and that is the point.

The part that needs care is the mapping, because several ids repeat. 2131165734 is the stroke width for hoverOutlinePaint, for focusOutlinePaint, and again in the hover-fill block. All three must become the same name, annotation_hover_outline_width, and must not be split. 2131165260 sizes both focusTitlePaint and pressedTitlePaint, so both take annotation_highlight_title_text_size. 2131165642 is used for the corner border width and again as iconWidth in the icon code, so both become annotation_border_width. Each literal has to match exactly one name, and that name must already exist in the project's values XML with the same type. I still need to check the dimens and colors files to confirm the names I use are there, and that the colours are not defined under different names.

The same literals appear in other classes, and those must be converted with the same names so they stay consistent. TeardropCallout uses 2131165642 and 2131165644 for its inset and padding, and those must become annotation_border_width and annotation_icon_size. CropHandleDrawable uses 2131100531, which is the outline colour here, so it becomes R.color.annotation_outline. The remaining files, such as CommentHolder, IterationListAdapter, CardViewHolder, ProjectMenuClickListener and SignInFragment, use their own ids. Each of those needs its own named resource, and I should sweep the codebase for any other ten-digit literals passed to getColor or getDimension.

Nothing else in the constructor changes. I am not adding or removing any calls, and I am not touching the shadow layer values, the dash pattern or the bitmap geometry. Any change in behaviour would mean a mapping mistake, not a deliberate fix, so I keep this work a pure translation.

A test should create AnnotationPaints with a real Context and check the results against the named resources. The outline, focus outline and hover outline stroke widths should equal the dimensions they name. The text size of the focus and pressed title paints should equal annotation_highlight_title_text_size. Each paint's colour should match its named colour. A screenshot or pixel comparison of the icon bitmaps before and after would also catch any swapped colour.